LocationRequestUpdate's constructor and writeToParcel use meaningless parameter and local names such as i, str and g1. Readers have to guess what each value is. The constructor's first argument is the version, the last is the tag, writeToParcel's int is the parcel flags, and g1 is the header start position. These should carry descriptive names so the class reads like the related location request classes being tidied alongside it. Behaviour and the parcel format must not change.

Right now the constructor takes an int named i and a String named str and assigns them to version and tag. writeToParcel names its flags argument i and passes it on to MapUtils.writeParcelable for the pendingIntent. It keeps the result of MapUtils.beginObjectHeader in g1 and later hands g1 to finishObjectHeader. None of these names says what the value is. The neighbouring LocationRequestInternal is getting the same kind of cleanup, with modulesWithN becoming clients and method2 becoming addUidName. So I'll rename here to match: version and tag in the constructor, flags in writeToParcel, and start for the header offset.

This is a rename only. The fields stay public final with the same names, the field ids stay 1 to 4 and then 6, and the 20293 header value, the size-4 header for field 1 and the write order all stay as they are. Because a parameter is now called version and a field is too, the constructor must keep using this.version so it assigns the field, not the parameter to itself. The same holds for tag. A test should round-trip an instance through a Parcel and check that every field comes back unchanged, pendingIntent included, to confirm the bytes written are the same as before.